The profile screen no longer lines up with the reworked profile view-controller layer. The profile fragment still refers to the old profile view-model type and reads "is current user" and "is enabled" as plain properties. The controller now exposes them differently: the current-user check is a call, and the navigation flag has a different name. It also relies on a `requireView()` that isn't available to it. The fragment, and the small helpers that take the profile controller, should work against the current controller API. Behaviour must stay exactly as it is: edit and settings for self, back arrow driven by `key_show_nav`, and the same pingbacks.

Today `ProfileFragment` keeps a nullable `profileViewModel` of type `ProfileViewModel` and fetches it in `onViewCreated` through `viewControllerOwner?.getController(...)`, but only inside `activity?.let`. Every consumer uses safe calls with a fallback. `updateActionButtons` treats `isCurrentUser == true` as self and shows the address icon. The back arrow uses `isEnabled ?: true`, so it stays visible when there is no controller. `trackTabClick` and the pingbacks in `onClick` default `isCurrentUser` to false. `initArguments` writes `isSelf`, `isEnabled` and `userProfile` from the arguments bundle.

The problem is that the profile controller this fragment should talk to is `ProfileViewController` in the same `viewcontroller` package. It exposes the current-user check as a function, `isCurrentUser()`, and the navigation flag as `enabled`. The neighbouring album screen is moving the same way. `ProfileAlbumsViewController` becomes `ProfileAlbumViewController`, fetched from the owner with `getController`, and its setters become the plain properties `refreshing` and `profileUid`. `UserProfileActivity` also changes how it calls `ProfileFragment.newInstance`, so the fragment has to be switched over consistently.

I'll keep the field name `profileViewModel` and change only its type and the `getController` class literal. Renaming the field would touch every use site for no behavioural gain, and the KDoc on it still describes it accurately. Each `isCurrentUser` read becomes `isCurrentUser()`; these are in `updateActionButtons`, `trackTabClick`, the avatar and find-friend pingbacks, the nickname tap, and the more-button branch. Each `isEnabled` read and write becomes `enabled`. The fallbacks stay exactly as they are: `?: true` for the back arrow and `?: false` or `== true` elsewhere, so the behaviour with no owner is preserved. `isSelf`, `userProfile`, `launchFeedRefresh` and `launchFollowToggle` keep their names, so those lines stay untouched. `ConfirmClickListener`, which takes the profile in its constructor and always calls `launchFollowToggle(true)`, just needs its parameter type switched.

The fragment calls `requireView()` in several places, and many other fragments and observers do too. I'll import the extension from `com.iqiyi.pizza.ext`. That is probably needed because the `Fragment` these classes extend does not provide `requireView()` itself, so the shared extension is the single definition everyone uses. A member would shadow it if one ever appears, and I still need to check that the extension throws when the view is null, the way a real `requireView` would. Otherwise callers such as `updateActionButtons` could behave differently.

There are edge cases. If no owner was supplied, or the activity is gone when the controller is fetched, the field stays null and everything degrades as before: the back arrow is visible, nothing counts as the current user, and the pingbacks report false. Missing argument keys still read as false for both `key_is_subjective` and `key_show_nav`. I should confirm that `isCurrentUser()` on the controller derives from `isSelf` and the logged-in uid the same way the old property did. The more-button branch uses a non-null `viewModel` inside a let, and it must call the function, not reference it, or it won't compile.

A test should pin down a few cases. With an owner whose controller has `enabled` false, the back arrow is gone. With `isSelf` true, the address icon is visible and tapping more opens settings. With no owner, the arrow is visible and the pingbacks report `isCurrentUser` as false.